Several Robolectric tests open an order's reminder sheet the same way: tap the bell, wait for a shown dialog that holds the reminder list, pull out its adapter, check that the first page has 20 items, then lay the list out so the next page loads. These tests are QuotePriceTest, OrderHomeTest, FactoryOrderRemindersTest and HistoryOrderTest. Each one carries its own copy of these lines. I want that flow written once and shared by all of them, so a change to how the sheet appears is fixed in one place and the tests read as intent.

Right now QuotePriceTest clicks R.id.ivOrderRemind on the quotation platform. It waits until ShadowDialog.getShownDialogs() has a showing dialog containing R.id.rvOrderReminder. Then it casts the list's adapter to OrderRemindAdapter, asserts 20 items and calls MainFlow.laidOut so paging kicks in. The last step is to wait for 25 reminders. OrderHomeTest and FactoryOrderRemindersTest repeat those same lines against other activities. HistoryOrderTest repeats only the opening half, because it checks a single reminder and dismisses the sheet twice.

Because of that split, I want two helpers rather than one. The first taps the bell and returns the shown Dialog, which is what the history test needs to dismiss. The second builds on it: it finds the list, asserts the first page of 20, lays it out and returns the OrderRemindAdapter. Both take a plain Activity, since the callers hand in a QuotationPlatForm, an OrderHomeActivity and the factory pages. I'm putting them in WorkbenchFlow next to the other dialog-finding helpers. Folding the "next page" wait into the helper doesn't fit, because each test expects a different total (25, 26, or more than 20).

After the move, each test drops its now-unused imports of Dialog, ShadowDialog and OrderRemindAdapter, plus View or RecyclerView where nothing else uses them. WorkbenchFlow gains those imports and assertEquals. The tests should still pin the same things as before: the first page of 20, the final count, and the exact reminder contents in order.